The shared view helpers in the SDK's UI utilities only look views up by id. Screens and tests often need to read a field's text, set text, attach one click listener to several buttons, or tell whether a dialog is in front. Add these helpers so that code stops repeating casts and loops.

Today ViewUtils offers generic findView look-ups that do the cast for the caller, and nothing more. The new login base activity wires several buttons by looping over ids and calling setOnClickListener on each one. Tests read a dialog's message through an explicit TextView cast. So I am adding four small static helpers next to the existing ones, which needs an import of TextView. getText(Activity, id) casts the found view to TextView, which also covers EditText since it extends TextView. setText passes through to the view. setOnClickListener takes varargs ids. isDialogShowing returns the negation of hasWindowFocus.

There are edge cases. getText throws if the id is missing or the view is not a TextView. The varargs loop throws on an unknown id. I accept both, because a missing view is a bug in the caller. isDialogShowing is only a heuristic: a window loses focus for other reasons too, such as the activity not being resumed. I am keeping it because it is cheap and needs no dialog reference. A test should confirm that getText returns what an EditText holds, that one listener fires for every id passed, and that isDialogShowing turns true once a dialog takes focus.